Several activities and adapters are cluttered with dead code. There are locals that are assigned and never read, a layout lookup in startAds that nothing uses, a tag read into a string that is thrown away, and single-use temporaries. This triggers lint warnings and slows down reading. It should be cleaned up with no change in behaviour.

In MapDetailActivity, startAds looks up R.id.mainlayout into ln1 and then only works with the NativeExpressAdView. The show/hide method reads rlMapInstalled's tag into tagt inside a null check and never uses it. share() copies photoBitmap into a bitmap local just to pass it to insertImage. None of these has any effect. findViewById and getTag have no side effects that matter here, so deleting them or inlining the value keeps behaviour identical. The early return when photoBitmap is null still happens before insertImage, and so does the null check on path. The same patterns appear in TipDetailActivity, TipsActivity, TipHomeActivity, MapHomeActivity and the list adapters: unused layout lookups, an unused HorizontalScrollView import and lookup, a redundant sid alias for order, and temporaries before setText or return.

I'm inlining rather than renaming or commenting, because the temporaries add nothing. TipHomeActivity's startAds ends up empty, and I'll leave it because callers probably still invoke it. Once the lookups are gone, LinearLayout imports may become unused in some files. MapHomeActivity still uses LinearLayout elsewhere, so that import stays, but other files need a check. There is no new behaviour to test. A build plus a manual check of ads, sharing and the panel toggle is enough.